Deleting an annotation folder does not reliably hard-delete the annotations filed in it. It also checks the folder links of every stored annotation one by one. Deleting a folder should remove exactly the annotations that live only in that folder, using one direct lookup.

The DAO implementation's `getFolderUuidsForAnnotation` takes an `annotationUuid`, but its SQL selects `annotationUuid` rows where `annotationFolderUuid = ?`. That clause also keeps only annotations linked to a single folder through the `HAVING COUNT(annotationFolderUuid) = 1` subquery. So an annotation id gets bound where a folder id is expected. The repository's folder deletion calls this for every annotation from `getAllAnnotations()` and checks whether the folder's uuid is in the result, which is slow and depends on that mismatched lookup.

I'm turning it into `getAnnotationUuidsInFolder(folderUuid)` so the name, parameter and binding all match what the SQL already does. The null-binding branch and the write-capable transaction stay as they are. The interface declaration and the repository change with it: the repository fetches the folder's exclusive annotation uuids and loads them with `getAnnotationsByUuids`. Annotations also filed in another folder are not returned, so they should survive the deletion. The interface query names its table and columns differently from this implementation, so I probably need to look at whether the two line up. A test should attach an annotation to a folder, archive that folder, and assert the annotation is gone.